Toast messages across the app still go through the old `ToastUtils.show` entry point. The toast helper's call is being standardised on `showToast`, so every caller should use that one name. Dialogs, fragments, activities and helper functions all need to keep showing the same messages after the switch.

Right now, in ChooseGoodsSpecDialog's confirm handler, `ToastUtils.show(requireContext(), ...)` shows "请选择规格" when spec details exist but no spec is selected, and "数量不能为0" when the count is "0". The same `show` call appears in BluetoothListDialog, the goods-management fragments, BusinessFragment, LoginActivity, BusinessInfoActivity and `showToastWithContext`. Because the helper is moving to `showToast`, any caller left on `show` probably stops compiling. I'm renaming each call site rather than keeping `show` as an alias, so only one name remains.

The arguments and the conditions around each call stay exactly as they are. The `context?.let` guards in the fragments still skip the toast when the fragment is detached, and the `requireContext()` calls stay as they are. I still need to search the rest of the project for leftover `ToastUtils.show(` references and confirm the helper's definition matches. A build should confirm the rename is complete. A quick manual check should confirm the spec-selection and zero-count messages still appear.